The home screen activity has piled up lint noise: `.toString()` calls on values that are already strings, casts to the type a method already returns, JSON objects built only to be overwritten on the next line, and throwaway `Intent` and task variables used exactly once. The same patterns appear in the password-change task, the posts screen, the posts adapter and a shared helper. Behaviour is fine today, but the clutter hides real warnings and makes the networking and validation code harder to read. The code should say the same thing more plainly, with no change in what users see or what gets sent to the server.

Right now the activity calls `getSelectedCountryCode().toString()` and `getSelectedCountryName().toString()` in the country-change listener and in two places in the registration validation. It does the same with `info.getString("answer").toString()` while parsing posts and with `db.getUserDetails().get(3).toString()` when checking the old password. Each of those values is already a `String`. For `getUserDetails()` I can tell because the posts screen assigns `get(4)` straight to a `String` with no cast, so the list is typed to strings. The `(MenuItem)` cast on `menu.findItem` and the `(String)` cast in `ChangePassword` are no-ops for the same reason.

The other repeated pattern is in five background tasks: `JSONObject myjson = new JSONObject();` followed immediately by `myjson = JsonParser.makeHttpRequest...`. The first object is allocated and thrown away. In the posts screen and the posts adapter there is also a `json` object, and in one place a string `s`, that are declared but never used. I'll collapse each pair into a single declaration that holds the request result and delete the unused locals.

I'm not building any helper or wrapper around these calls. The point is to remove noise, not to restructure the networking. A shared request helper might look tempting because the tasks repeat the same shape, but it would change more code than this cleanup needs, and the risk would outweigh the benefit. For the same reason, the single-use temporaries get inlined where they add nothing. These are `intent` for the `MyPosts` menu action, `intent2` on logout, `intent1` after registration, `cp` for `ChangePassword`, and the `viewHolder` returned from `onCreateViewHolder`. I'm keeping each call's arguments and ordering exactly as they are, including `finish()` after the restart of `getIntent()`.

Edge cases come down to nulls and ordering. Writing `x.toString().equals(...)` and `x.equals(...)` both throw if `x` is null, so dropping the `toString()` neither adds nor removes a crash path. The same holds for `info.getString("answer").trim()`. The country checks still compare against the literal "91" in the same direction, so the non-India branch still hides the city field and stores the country name in `selected_cityid`. The India branch still maps the typed city through `GlobalValues.cityname` and `GlobalValues.cityid`. The API key argument, `db.getUserDetails().get(4)`, is passed unchanged to `makeHttpRequest_header`, only without the cast or `toString()`. The `myjson.toString() != null` checks stay as they are, because changing them is outside this cleanup.

Elsewhere, `CommonMethods` has a stray double semicolon after `LayoutInflater.from(context)` that I'll remove while I'm in the area. Nothing outside these files depends on the removed locals, because they were all method-scoped.

Because nothing here is meant to change behaviour, the main check is that the project compiles and that the redundant-call, redundant-cast and unused-variable warnings are gone from these files. Any tests should confirm that behaviour stayed the same. Registration with country code 91 and a city outside the list should still set "Select Your City". A non-91 country should still hide the city field and use the country name. The change-password dialog should still reject a wrong old password with the same toast. Logout and successful registration should still restart the home activity and finish the current one. The questions menu item should still open `MyPosts`.